Printing to a paired Bluetooth printer (print mode 3) cannot be checked by the app's Robolectric tests. They can read what modes 1 and 2 print, but not what mode 3 sends to the device. Tests need that to confirm that the chosen printer gets the ticket and that a stored printer that is no longer paired gets nothing.

The shared test base gives printedText(), which reads the file that the file-backed print modes write to. Mode 3 writes to an RFCOMM socket instead, so nothing in the base lets a test see those bytes. The new Premios tests need to see them: picking an InnerPrinter from the list should make the next print reach the socket, and a stored btdir that is no longer paired should send nothing and show the "ERRo openin" toast. Robolectric's shadow socket keeps an output-stream sink. Under Robolectric every device hands back the same socket, so I can reach it through any address and the standard serial UUID, without holding the app's own socket. The helper can be static because it uses no test instance state.

The helper drains whatever bytes are available, so a second call probably returns only what was sent since the first. Commands go out with the text, so assertions should use contains, except an exact empty string for "nothing sent". The file needs imports for BluetoothSocket and UUID. InputStream is probably already imported, but that needs a quick check.